The car-information screen should show the "bad network" toast when a failed request is reported, the same way the other query screens do. Today its handler checks a separate failure code, so a reported network failure may not be recognised.

Right now CarInfomationHandler loads car types into carTypes and refreshes carTypeAdapter on success. It shows R.string.bad_net only when msg.what equals AppConstants.QUERY_NET_ERROR. The query callbacks I am updating, such as CityQueryCallback, AirportQueryCallback and FlightInfoQueryCallback, send AppConfig.requestTimeout from com.eldero.android.product.net for every failure. Nothing ties QUERY_NET_ERROR to that value, so a failure probably falls through with no toast. I am pointing the sibling handlers (CarBreakResultHandler, CitySelectDataHandler) at AppConfig.requestTimeout as well, so this one should follow. It is better to compare against the one constant the senders use than to keep a second code that has to be kept equal by hand.

The callback that feeds this handler still needs a look, to confirm it sends AppConfig.requestTimeout on failure. I also need to check that requestTimeout does not collide with the success code. A test should post a message with AppConfig.requestTimeout and expect the bad_net toast, and should check that a success message still fills the adapter.